The introspection source for the OAC discovery details builder in the application migration model does not compile. It refers to nested types by their binary names, such as `OacDiscoveryDetails$Builder` and `AbstractInitializableBeanIntrospection$BeanMethodRef`, in imports, casts, array types, constructor calls and class literals. The Java compiler cannot resolve those names. The file needs to use valid source-level references to the same nested classes and keep its behaviour unchanged: the same builder methods, the same dispatch indices, and the same annotation metadata. The sibling introspection files that have the same problem need the same fix so the module builds.

Today this class extends `AbstractInitializableBeanIntrospectionAndReference` and describes the builder of `OacDiscoveryDetails`. A static block fills `METHODS_REFERENCES` with four `BeanMethodRef` entries: `build` at index 0, `serviceInstanceUser` at 1, `serviceInstancePassword` at 2 and `copy` at 3. `dispatch` casts the target to the builder and calls the method for the given index. `getTargetMethodByIndex` looks each method up through `ReflectionUtils.getRequiredMethod`. `instantiate` and `instantiateInternal` construct a new builder. The logic is sound, but every reference to a nested type is spelled with a `$`.

That spelling is the cause. `OacDiscoveryDetails$Builder` is the JVM's binary name for the nested class. In Java source, however, `$` is an ordinary identifier character. So `import com.oracle.bmc.applicationmigration.model.OacDiscoveryDetails$Builder` asks for a top-level class literally named `OacDiscoveryDetails$Builder`, and there probably is none. The same applies to `AbstractInitializableBeanIntrospection$BeanMethodRef`. These imports fail, and so does every cast, array creation, `new` expression and class literal that relies on them.

The fix is to import only the enclosing types, `OacDiscoveryDetails` and `AbstractInitializableBeanIntrospection`, and to qualify nested types with a dot, as in `OacDiscoveryDetails.Builder` and `AbstractInitializableBeanIntrospection.BeanMethodRef`. One alternative is to import the nested types directly through their canonical dotted names. I prefer qualifying through the outer class. It matches how the other touched files handle `IcsDiscoveryDetails.Builder` and `WorkRequestResource`. It also avoids importing a bare `Builder`, which would be ambiguous if a file ever needed two builders. The qualified form also makes it plain at each use site which builder is meant.

One edge case needs care. The string arguments passed to `Argument.of`, such as "com.oracle.bmc.applicationmigration.model.OacDiscoveryDetails$Builder", are type names used at runtime. Those strings must keep their `$`, because that is the binary name reflection and Micronaut expect. Only Java type references change; string literals stay exactly as they are. In the same way, the `@Generated` service string, which is a string literal, and this class's own name, which is a legal identifier, both contain `$` and stay untouched. The annotation metadata maps, the index numbering, the `null` argument array for `build`, and the `OacDiscoveryDetails` parameter type for `copy` all stay the same.

Beyond this file, the same pattern has to be fixed in the sibling introspections. That includes `IcsDiscoveryDetails` builder and the `WorkRequestResource$ActionType` enum introspection, which also imported `$`-named nested types such as `AbstractEnumBeanIntrospectionAndReference$EnumConstantRef`, `Serdeable$Serializable` and `SerdeConfig$SerValue`. The other affected files probably follow the same pattern, and I need to check each one for unused imports left behind once the references are qualified.

A test should first confirm that the module compiles. It should then check that the introspection for `OacDiscoveryDetails.Builder` can be obtained, that `instantiate` returns a builder, and that invoking `serviceInstanceUser` and `serviceInstancePassword` through the bean methods, followed by `build`, produces an `OacDiscoveryDetails` carrying those values. It should also check that `copy` with an existing model works, and that the reflective lookup for each index resolves without throwing. A serde round-trip of `OacDiscoveryDetails` through JSON would exercise the builder path end to end.